The log-upload code in LogReporter works but is harder to read than it should be. It casts the client it already holds, compares the status against a bare 200, and keeps temporaries and imports it barely needs. Please tidy this path so it reads plainly, without changing what is sent, when the reply is accepted, or how the reply is handled.

Right now the method builds an HttpPost and makes a one-off Random just to draw a request id from nextInt(10000001). It gets a client from HttpClientFactory.newClient(), casts it to HttpClient before calling execute, and checks the status code against the literal 200. On success it stores the HttpEntity in a local only to pass it straight to EntityUtils.toByteArray. The client variable is probably already declared with a type that has execute, most likely DefaultHttpClient given the imports, so the cast does nothing. I still need to confirm that declaration before dropping the cast, because if it is typed more loosely the call will not compile.

My plan is to call execute on the client directly, compare against HttpStatus.SC_OK, inline the entity and the Random, and remove the HttpEntity and HttpClient imports while adding HttpStatus. I considered pulling Random into a shared field. I am leaving it local so the change stays a pure cleanup. The same requestId must still reach both the signing and the validation calls, the range must stay the same, and headers and the success branch must not change. A test should check that a 200 reply is still passed to validData and that any other status skips it.